In the calls test, getting hold of the app's calls model takes a kept activity scenario, a lateinit variable and an inline ViewModelProvider lookup. Other tests repeat this same scenario plumbing. The calls test should get the launched app's model through the one shared helper every test can use, so it reads plainly and stays consistent with them.

Right now the calls test keeps the scenario that launch() returns. It declares `lateinit var mine: Calls` and fills it inside `scenario.onActivity` by looking up MessengerViewModel through ViewModelProvider and reading `.model.calls`. The base AppTest already ran a near-identical lookup inside launch() to poll `restoring`. PeopleTest and MediaTest thread the scenario through their own private share and answer helpers. The base class already stores the launched scenario, so every test can reach the activity without handing the scenario around.

I'm adding `appModel()` to AppTest, which reads the model from the stored scenario. I'm using it in launch()'s restoring wait, and here as `appModel().calls`. After that, the test no longer needs the scenario value and only calls launch(). The scenario-based helpers in PeopleTest and MediaTest move into AppTest as well. The test should still receive the call on both sides exactly as before. Only the way the model is obtained changes.